The feedback screen's subscriber still calls the old logging helper and old view method names. The project is moving to a consistent naming scheme for logging and view callbacks: "show feedbacks" and a toast for server errors. This file needs to follow it, or it no longer compiles against the renamed APIs.

LoadFeedBackSubscriber logs failures in onError through LogUtils.error. On success it hands presenter.view the whole feedBacks list plus feedBackList.data.size(), using showFeedBacks. On the other branch it calls showMessage("服务器异常"). The logging utility is being renamed to Logger. The feedback view interface now declares showFeedbacks, with a lowercase "b", and showToast in place of the generic message call. So every reference here has to follow. The other choice, keeping the old names as aliases, would leave two vocabularies side by side, which is exactly what this cleanup removes.

The behaviour stays put: the same tag and text go to Logger.error, the network-error branch and the empty-page count of zero don't change, and the server-error text is unchanged. The Activity or Fragment that implements FeedBackView probably needs its overrides renamed too, and that still needs a look. A test should pin down that an error response reaches showToast with that exact text and that showFeedbacks gets the page size.